The hotspot record decoded from a peer's Bluetooth name stores its secret in a field named "name". Callers read that field and use it as the Wi-Fi password. The field and its accessors should say "password" so readers stop mistaking it for the SSID.

In parseHotspot, the part of the Bluetooth name after "1" and the 4-character key, up to the "_", is decoded with HotspotCodec.decodeName and stored with setName. The key is what findHotspotBySsid matches against an SSID. The decoded value, though, is what NewWifiScanActivity and NewWifiListActivity pass to accessPoint.setPassword. On the sending side, HotspotNameAssist even holds it in a local called ssid. The value is plainly the password, and the naming invites mistakes.

I will rename it end to end rather than only add comments. That means the HotspotInfo field, its constructor parameter, setPassword and getPassword, toString, and the codec calls (decodePassword and encodePassword). In parseHotspot it also means the format comment and the local variable. The regex and the substring bounds stay exactly as they are, so the wire format is unchanged. Any other callers of getName or decodeName still need a look. A test should round-trip encode and parse and check that getPassword returns the original password.